The phone verification screen has a loading view, but nothing drives it. When a user submits a number, the app gives no sign that it is checking the number and sending a code. The loading view should show during that work and hide when it ends, however it ends.

Right now `verifyPhoneNumber` launches a coroutine in `viewModelScope`. Under `lock`, it builds a `PhoneNumber` use case, checks availability (a failed lookup counts as unavailable), sends the code, and emits the challenge to `_verifiedChallenges`. `PhoneVerificationVM` exposes `isPhoneValid` but has no state saying this work is in progress, so the layout's loading view has nothing to bind to. I'll add a private `_isLoading` `MutableStateFlow` and expose it read-only as `isLoading`. I set it to true at the start of the launch, before `withLock`, so time spent waiting for the lock also counts as loading.

To clear it, I'll use `invokeOnCompletion` on the returned Job rather than a finally block inside the lambda. It fires on normal completion, on an exception and on cancellation alike. The generated binding also needs fixing: it still reads `isVerifying` in slot 0, and its comments name that flow too. It should read `isPhoneValid()`, with `isLoading` in slot 1. A test should check that the flag is true while the lookup is pending and false after success, after a failed lookup, and after the scope is cancelled.